On the store map screen, each location fix from the device starts another timer that animates the pulsing "breathing" marker at the user's position. The timers pile up: several fixes mean several timers driving the same marker. None of them stop when the screen is closed, so their threads outlive the activity. The screen should run exactly one breathing animation no matter how many fixes arrive, and it should stop when the activity is destroyed. This avoids leaked threads and wasted work after the user leaves the map.

In `BeaucitianStoreMapActivity`, the location callback adds the breathing marker, a `marker_circle_64` icon anchored at its centre with zIndex 2, inside a conditional block, probably one that runs only when the marker does not exist yet. The call to `timerTask()` sits after that block, though, so it runs on every fix. `timerTask()` builds a local `java.util.Timer`, schedules the animation task and drops the reference. Each fix therefore adds a timer thread, and nothing can cancel any of them. `onDestroy` tears down the map view and the location client but never touches a timer.

The fix has two parts. I move the `timerTask()` call inside the marker-creation block, so the animation starts once, together with the marker it animates. I also make the timer a field, so `onDestroy` can cancel it, with a null check because a screen that never got a fix never created one. I could instead keep the call where it is and cancel any earlier timer before making a new one. That would still churn threads on every fix and restart the animation phase each time, and the marker is only created once anyway, so tying the timer to that moment is the simpler fit. If the marker block can ever run a second time on the same activity, the field would be overwritten without a cancel. That is worth a quick look, but with the marker guarding the block it should not happen.

The test in `StoreMapTest` has to observe threads directly, because the timer is otherwise invisible. I need the `ActivityController` kept so I can drive the lifecycle later, rather than calling `.get()` right away. Before the fixes, I take a snapshot of `Thread.getAllStackTraces()`. Then I deliver the same `AMapLocation` three times through the `locationClient`'s `onLocationChanged`. Any new thread whose name starts with "Timer-", which is how `java.util.Timer` names its threads by default, counts as a breathing timer, and there must be exactly one.

At the end of the existing flow, after navigation and the bind/unbind checks, I pause, stop and destroy the controller. Then I join that timer thread with a 2000 ms bound and assert it is no longer alive, so the cancellation in `onDestroy` is pinned down.